The flag `internet_present` is misnamed in this activity and in the other activities that load points or ads. It is set to true when loading fails, and that includes a parse error or a response that is not an array. This is the opposite of what the name says, so the code is hard to read and easy to get wrong. The flag should be named for what it means, and this should be done the same way in every activity that uses it. Behaviour should not change.

In this activity the boolean `internet_present` starts false. The background task sets it to true in the catch block, and that block is reached by any exception: a null `dga_items` when the response is not a top-level array, or a bad item part way through the loop. In `onPostExecute` the flag shows the ConnectionDetector dialog and is then reset to false. So true means "the load failed", not "internet is present". The existing doc comment already says this, which tells me the name is the problem, not the logic. I could flip the meaning and call it something like `no_connection`, but that would still suggest a connectivity check that never happens. `load_failed` matches what actually sets it.

This is only a rename. The checks, the reset after the dialog, and the keeping of points parsed before the failure all stay as they are. The inline comment that names the flag needs updating too. SearchResult, SplashScreen, NearMeMap and ListPointsAll each declare their own copy of the flag, so I rename those at the same time to keep things consistent. A test would check that a non-array response still shows the dialog once and then clears the flag.